Every findViewById lookup in the adapters and activities wraps its result in an explicit cast such as (TextView) or (Button). With the generic findViewById signature, these casts are redundant. They clutter the code, cause lint and IDE warnings, and repeat the type already given on the left-hand side. We want the lookups written without the casts, with behaviour unchanged, so the codebase reads cleanly and builds without the redundant-cast noise.

In PanelAdapter's getView, the try block pulls twelve views out of the row: panel1/panel2, layout1/layout2, title1/title11/title22/title2, detail1/detail2 and button1/button2. Each lookup casts explicitly to LinearLayout, RelativeLayout, TextView or Button. The generic findViewById on View infers the return type from the assignment target, so the cast only restates what the declaration already says. The declared local types already are the concrete types, so removing the cast keeps the variables typed the same. If a view ends up being of the wrong class, a ClassCastException is still thrown at the assignment. That happens inside the same try block, which falls back to returning the view as SimpleAdapter bound it, so failure handling stays as it is. I keep the declared types and leave the trailing whitespace alone, touching nothing else.

The same pattern runs through the activities: HatDurak, DuraktanGecenHatlar, YakinDuraklar, HatAra, DuraklardanGecisSaatleri and probably others. In HatDurak the Intent import is no longer used and goes too. Field assignments like list and search also infer from the field's declared type. I still need to check that the project compiles against an SDK level where findViewById is generic, since the inference depends on it. There is no behaviour to pin in a test beyond confirming that the build compiles and the screens render as before.